Saving an entry to the watchlist should land in the current user's stored map, located by the same key helper the repository uses for reads. Today the save action builds its key through a separate static helper of an unclear type, so save and read may disagree.

Right now the save action reads `currentUser` when the edit runs and passes it to a static `WatchlistRepository.entriesKey`, which yields an `r1.d_2`. That key is then handed to the instance's `readEntries`. The repository side now exposes `entriesKey` as an ordinary member returning a `Preferences.Key`, and `ProgressRepository` has the same shape. So the static call and its odd key type probably no longer match what `readEntries` expects. I want the action to call `this.this$0.entriesKey(...)` and hold the result as a `Preferences.Key`. I prefer that to adding a static wrapper on a companion, because a wrapper would give two helpers that could drift apart.

The sibling watchlist actions (remove, remove-by-key, season, save-for-profile) and the progress edits already make the identical switch, so this one needs it too or the project won't line up. Behaviour should stay the same. The user is still read when the edit runs, and an entry under the same imdbId or "tmdb:<id>" key is still replaced. A test should save while the user changes between building and running the action, and check that the entry goes to the user who is current at run time. It should also check that saving the same item twice leaves one entry.